The saved-works screen is harder to read than it should be. One parameter has the same name as a class. The page-mode argument is called `no_action` in one method and `updown` in another, even though it also carries the reset and step-back values. Every view lookup in the binding code repeats a cast. I want this screen, and the image viewer it opens, cleaned up so names say what they hold and the casts go away. Paging, the viewer launch with its extras and request code, and the spinner tint must behave exactly as they do now.

Right now `openImageViewer` takes a `FrameItem` in a parameter named `FrameCategory`. Inside the method, `gson.toJson(FrameCategory)` reads like a static call on a type. The intent it builds is called `imgIntent`, which suggests an image rather than the viewer. `reloadFrames(final int no_action)` passes that value straight into `changePage(int updown)`. `changePage` treats 1 as forward, -1 as back, 0 as reset to the first page, 2 as the step-back path, and anything else as reloading the same page. Neither name fits that. `no_action` sounds like a flag for doing nothing, and `updown` hides the 0 and 2 cases. In the progress-color code, the preference value is held in `stringColor`, which only describes its type.

None of this is a bug. It is naming debt, and it makes the next person misread the code. I plan plain renames: the item parameter, the intent local, one shared name for the mode in both `reloadFrames` and `changePage` so the value is recognisable as it passes through, and a name for the stored theme color that says where it comes from. I considered replacing the integer modes with named constants or an enum, since the branches in `changePage` invite it. That would change the signatures callers use, though, and this pass should not change behavior or call sites. The doc comment on `changePage` already lists what each value means, so one consistent name is enough for now.

In `bindViews`, every `findViewById` result is cast to `TextView`, `ImageView`, `FrameLayout` or `ProgressBar`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are noise. This needs a check that the project compiles against an SDK level where `findViewById` is generic. Otherwise the assignments will not compile. I also have to confirm that each field is declared with the type the old cast named. Then inference yields the same type, and a wrong id would still fail with a `ClassCastException` at the same assignment.

Several things must stay exactly as they are. The extra key `"FrameCategory"` is what the viewer reads, so only the Java identifier changes, not the string. The `"start"` and `"total"` extras stay as strings built by concatenation. The request code 555 must still match the check in `onActivityResult`, as its comment warns. The debug log text `"FrameCategory::"` can stay; it is only a label. The `default_color` fallback and the MULTIPLY tint are unchanged.

The viewer activity gets the same treatment. Its action button is called download even though it deletes the current photo, so I am renaming it to delete and updating the enable and disable helpers along with it. Its online check uses a `byte` set to 0 or 1, which is clearer as a boolean that reads as offline. That lets me drop the "zero means online" remark from the comment. Its casts in `initViews` go the same way. The network gate itself, which also blocks deleting, is not something I am touching here.

Since the intent is no behavior change, a test should cover what a user sees. Tapping a grid image opens the viewer with the same three extras and request code, and returning reloads the grid. `reloadFrames` with 0, 1, -1 and 2 lands on the same pages as before. The progress bars still pick up the stored theme color. In the viewer, the delete slot still removes the current photo, and all actions are still blocked offline.